The feature server handler still accepts a "redefineReplica" request and serves the Redefine Replica page, but that operation should no longer be reachable. Requests naming it should stop being dispatched, so the replica redefinition feature is withdrawn from the feature server's request handling.

Today the handler's dispatch chain checks rreq.isOperation("redefineReplica") and calls redefineReplica(serviceName, rreq), which builds an RView from the redefineReplica.jsp client file titled "Redefine Replica : (serviceName)". I want that operation unreachable, so I drop the branch from the dispatch. The surrounding checks, such as queryDataElements, stay in the same order. What happens to a request that now names redefineReplica depends on how the rest of the dispatch falls through, and that still needs a look.

I keep the redefineReplica method itself instead of deleting it. The feature may come back, and the method and its JSP reference are worth preserving. Because nothing calls the private method anymore, I mark it @SuppressWarnings("unused") so the build doesn't warn. Any links or menus that point at this operation probably need updating too. A test should confirm that a redefineReplica request no longer renders the Redefine Replica view and that the other operations still dispatch as before.